In the team timeline test, two assertions spell out fully qualified java.util.Collections and java.util.Arrays, while everything else in the file relies on ordinary imports. The maintainer wants these written the same way as the rest of the test for consistency and easier reading, with test behaviour unchanged.

TeamTimeTest already imports ArrayList, HashSet, List and Set from java.util, yet two assertions reach for java.util.Collections.singleton and java.util.Arrays.asList by their full names. One checks that after dragging the shape the authors in the list are just agentUid. The other checks that after scrolling past the first page the authors are 2L and agentUid. Nothing is broken; the inline qualifiers just break the file's own style and make those assertion lines noisy.

So I'll import Collections and Arrays next to the other java.util imports, keeping the alphabetical order, and shorten the two calls. The simple names only work if the file has no other Arrays or Collections that would clash, and that still needs a quick check. Wildcard-importing java.util is the other choice, but the file imports classes one by one, so I'll stay with that. No logic changes, so nothing new needs testing. The existing assertions should compile and pass exactly as they do now.